In the list adapter's row rendering, each row looks up the size, date and duration text views twice: once to set their text and again to toggle their visibility for the simple layout. This is repetitive and costs extra view lookups on every scroll. The rows should look and behave exactly as before, with each view resolved only once per row.

Today getView sets the text of txt1, txt2 and txt3 through inline casts of findViewById. A few lines later, once `full` is derived from `simple`, it calls findViewById again for all three just to call setVisibility. The image and the bookmark progress bar are already held in locals, but the text views are not, so the visibility block mixes locals with fresh lookups. Five near-identical setVisibility calls follow.

I'll hold the three TextViews in locals named size, date and duration when they are first found, and use those locals for setText. Then I'll apply `full` with one loop over img, bookmark, size, date and duration. A ViewHolder would cut lookups further, but that touches the convertView recycling logic, and here I only want the row's own duplicate lookups gone. The formatted strings, the hh:mm:ss arithmetic and the progress bar's max and progress stay the same. A test should check that in simple mode all five views are GONE, that in full mode they are VISIBLE, and that the size, date and duration text is unchanged.